ExceptionConverter refers to builder types and a stack-trace helper that are not the real library APIs. It uses flat names like ExceptionProtoBuilder and StackFrameProtoBuilder, and an unclear chained call, bfw.a(...).a(...).a(...), to rebuild stack traces. It should use the nested protobuf builder types and the standard Guava fluent collection API. That makes the converter compile against the actual libraries and read clearly.

Today toProto declares its builders as ExceptionProtoBuilder and StackFrameProtoBuilder. Generated protobuf messages expose their builders as nested types, so these should be ExceptionProto.Builder and StackFrameProto.Builder, which is what newBuilder() returns. When rebuilding an exception whose proto has stack frames, the code runs the frames through an unclearly named bfw with calls named a. From its shape it wraps the list, maps each frame with StackFrameConverter and collects a StackTraceElement array. That matches Guava's FluentIterable.from(...).transform(...).toArray(StackTraceElement.class), so I'll import FluentIterable and spell it out.

Behaviour should stay the same. The stack trace is still set only when getStackTraceCount() is greater than zero, and the conversion is still done per frame by StackFrameConverter. That converter has to be a Guava Function (with apply) for transform to accept it, so I need to check it, as other mappers are being moved to com.google.common.base.Function. The same builder renaming is happening in other classes. A round-trip test should check that class name, message and stack frames survive toProto and back.